When the most-used folder is created from the edit-mode tile, its apps don't stay in it correctly. The dock's apps should move into the new folder, and that should stick: each app ends up recorded as a member of the folder, with the folder holding all of them.

Right now, when the most-used folder is built, each chosen app is passed to newFolder.acceptDrop(...). That covers both the allow-listed components and the apps looked up through iconCache. acceptDrop seems to do per-drop work meant for one item dragged by the user, so calling it in a loop for a batch probably leaves the apps, or their stored parent, out of step. What I want is to collect the items with addItem and then run the post-drop step once, with Folder.afterItemDrop(newFolder.folder), just before returning. That way the persistence is done a single time for the whole batch. I still need to check that afterItemDrop writes each child's container and cell, and that addItem alone doesn't persist anything.

The test should click the most-used tile before any launches have been counted. It should then find the folder on the first workspace page by its default name and check that it holds 4 items. Finally, it should assert that each app's stored row has the folder id as its container, along with its cellX and cellY.